The matka tab strip adapter is written against a row binding class that the project is dropping in favour of a clearer one for the same layout. Its field names (tabItem, tabText) and the unclear holder call e() make it hard to read and keep it tied to the old generated class. I want TabsAdapter to use the row binding class the rest of the app now uses and readable RecyclerView calls, with unchanged behaviour. The tab strip must still show each sub, colour the first tab and report clicks for the right position.

Today TabsAdapter inflates R.layout.row_item_matka_tabs through BindingInflater and casts the result to RowItemMatkaTabsBinding from the databinding package. It keeps the most recent one in a field, and each TabViewHolder also holds its own. In onBindViewHolder it reads the position with vh.e(), takes that sub from subs and sets it on the binding. If the row's layout params are a FlexboxLayoutManager.LayoutParams it sets j to 1.0F. It colours binding.tabText with colorTextFancy when the bind position is 0. Then it attaches a SecondaryTabClickListener, built with the bind position, to binding.tabItem.

The row binding for this layout is now app.binding.MatkaTabItemBinding. I expect its root view to be named tabLayout and its label tabName, so every use of tabItem and tabText moves to those names. The import, the cast in onCreateViewHolder, the adapter field and the TabViewHolder field and constructor all change type together. If one is missed the cast fails or the file does not compile. I am keeping the layout resource id as it is and changing only the Java type. That way the XML and any code that still points at row_item_matka_tabs are not touched. I also replace e() with getAdapterPosition(). I believe e() is that accessor under an unclear name, so the lookup should behave the same, but this needs confirming before I rely on it. Other adapters in the project are moving the same way, such as the lottery tab adapter's holder position lookup, so these stay consistent.

I am deliberately keeping the bind logic as it is. The lookup still uses the adapter position, while the first-tab colour check and the click listener use the bind-time position, as before. The flexbox branch still runs only for FlexboxLayoutManager.LayoutParams, and any other params are left as inflated. The direct write to j is not converted here. Whether it should become setFlexGrow like the lottery adapter still needs a look. The binding field keeps only the last inflated row. Nothing here changes that, and each holder still binds through its own binding.

Other code that imports RowItemMatkaTabsBinding or reads TabsAdapter.binding needs to be checked and moved to the new type. A test should inflate the adapter against a parent, check that the holder's binding is a MatkaTabItemBinding, and check that binding a few subs sets each sub. It should also check that only position 0 gets colorTextFancy on tabName, and that clicking tabLayout reports the bound position to the listener.